The result connection class is full of bare numbers: the server port, the packet identify mask, the request/response/report command types, the fragment flags and every command ID. Elsewhere in the project these values already have names. Success checks are also inconsistent: some compare against a literal 1 and others against the class's status constants, and Connect reports failure as 0. Please make the class use the shared protocol definitions and one success/failure convention, with no change to bytes on the wire, so the protocol stays readable and can't drift from the rest of the SDK.

Right now the class hard-codes the whole wire protocol. The port is 9117, every header starts with 0x5ABABABA, and command type 1, 2 and 4 mean request, response and report. The fragment flag at header offset 12 is 2 for first, 1 for last, 4 for middle and 3 for a single packet. Command IDs run from 30000 (connect), 30001 (disconnect) and 30002 (keepalive) up through 30100–30108 for LPR, GPIO and RS485 results and registrations. The same numbers are repeated in Connect, result_SendParam, the analysis code (checkPacket-style length check, find_next_mark, the reassembly routine) and reportResponse, which maps incoming IDs to the "lprResult", "recvRS485Data" and "recvGpioData" reply names.

The project already has HxSdk for the shared transport values and HxSdkResultCmd, in this same package, for result command IDs. So I don't invent anything. I import HxSdk and substitute each literal with its named counterpart: HXSDK_TCP_SERVER_PORT, HXSDK_IDENTIFY_MASK, the HXSDK_CMD_TYPE_* values, the HXSDK_PKT_SEQ_* masks, and the HXSDK_RESULT_CMD_* IDs. I could add private constants inside this class instead, but that would create a second copy that can disagree with the shared one, which is the very drift I want to avoid. Before relying on them, I still need to check that each constant really holds the literal it replaces. That covers the port, the mask, command types 1/2/4, flags 1/2/3/4 and the IDs 30000–30108. In particular, HXSDK_PKT_SEQ_START_END_MASK must be 3, and HXSDK_RESULT_CMD_KEEPALIV (spelled that way) must be 30002.

The second issue is the success convention. Connect starts iRet at 0, sets it to 1 on a "connDevRsp"/"noerror" reply, and its finally block closes the streams when iRet isn't 1. The start routine, the keepalive/reconnect loop and the re-registration retries in the worker thread all compare against a literal 1. The register/unregister helpers, meanwhile, already compare against STATUS_NOERROR. I'll make Connect begin at STATUS_FAIL and set STATUS_NOERROR on success, and make every caller test against STATUS_NOERROR. This is only behaviour-neutral if STATUS_NOERROR is 1, so I have to confirm that. STATUS_FAIL becomes Connect's failure value instead of 0. The only visible consumers are internal comparisons against the success value, so that should be harmless. The start path already returns STATUS_FAIL when Connect fails.

While in the callback thread, I'll drop iLen. It is read from bytes 8–11 of the data and never used. The callback receives data.length anyway. I'll also drop the redundant (int) cast on the MD5 copy length. The register helpers' initial iRet = 0 I leave as is, since only the success comparison matters there.

Edge cases sit in the reassembly logic. "first" is the flag masked with the start bit and compared against that same mask. "last" is masked with the end bit and compared against it. A single-packet message with flag 3 must satisfy both, and a middle fragment with flag 4 must satisfy neither. That only holds if the masks are 2, 1 and 4, so I'll check it. On the send side, the loop writes the middle flag, overrides it with start on i == 0 and with end on the final fragment, then sets start|end when there's only one packet. That ordering is unchanged.

A test should pin the wire format. It should capture the connect header and confirm bytes 0–15 are the mask, type 1, ID 30000 and flag 3. It should send a multi-fragment parameter and check the flags go 2, 4…, 1. It should feed a report packet and confirm the response header carries type 2 and the same command ID. Finally, it should check that Connect returns STATUS_NOERROR against a fake server answering "noerror" and STATUS_FAIL when the connection is refused or the reply is wrong.